When a business term is created in the mapping editor, the status combo selection is turned into bare numbers (1, 2, 4, 3) that nobody can read. The mapping is hard to check and easy to break. The create-term page should state each status by name, with the stored values unchanged.

Right now the switch on statusCombo.getSelectionIndex() assigns literal integers. Candidate gets 1, Accepted 2, Replaced 4, Standard 3, and the default falls back to 1. The result is passed to model.setStatus. The combo order and the stored codes differ, with Replaced and Standard swapped. The only clue is the inline comments, so a future edit could easily swap the wrong one. I want named status values in place of the literals, which is why I'm referring to BusinessTermStatus.CANDIDATE, ACCEPTED, REPLACED and STANDARD.

The mapping must stay the same: each constant has to hold exactly the number used today. Otherwise existing terms and whatever reads the status would change meaning. Where BusinessTermStatus lives and how it's declared is set up elsewhere, probably as int constants so the status variable and setStatus keep their types. Other places that hard-code these codes probably deserve a look too. A test should select each combo index, including an out-of-range one, and check that the model ends up with 1, 2, 4, 3 and 1 respectively.